The login dialog loses its listener when it is recreated after a configuration change or process restore. Login results then go nowhere. The dialog should reconnect to whichever host implements the login callback, either its parent fragment or its activity, so the host still gets notified after recreation.

Right now onCreateDialog inflates the layout, loads mPreferences, and reads the Media from the arguments. It depends on mListener being set from outside, probably by whoever creates the dialog. When the system recreates the fragment after rotation or after the process is killed, it uses the no-arg constructor. Nothing sets mListener again, so it stays null and the login result has no receiver. I'll resolve the listener in onCreateDialog, but only when mListener is still null, so a listener set on purpose is kept. I check getParentFragment() first, because a dialog shown from a child fragment manager belongs to that fragment. Only after that do I fall back to getActivity(). I use instanceof checks rather than a bare cast, so a host that doesn't implement OnLoginListener leaves mListener null instead of crashing.

The places that call mListener probably still need a look to confirm they guard against null. A test should recreate the dialog hosted in a fragment that implements OnLoginListener and check that the fragment gets the callback. It should also cover the case where only the activity implements it. A third case should check that a listener assigned before showing is not replaced.